The Ramadan timetable screen test is out of step with the app's times. It expects the last column of each row to equal the column before it, but the screen shows it one minute later. The expectations should match the screen's actual output.

The test starts RamadanTimetable, waits for the listRamadanTime adapter, and compares the rendered rows for 18, 19 and 20 February 2026 against fixed strings. Today it expects the last two columns to match: 19:20/19:20, 19:21/19:21 and 19:21/19:21. The screen's own code is staying as it is, so I take its output as correct. It probably adds a one-minute offset to the final time, likely iftar, after the time before it. So the test, not the screen, is what needs to change.

I only change the last value in each row, to 19:21, 19:22 and 19:22. The dates and the first three times stay the same, and so does the back-button check that leads to FastingMainPage. Keeping all three rows matters. The 18 and 19 February rows differ in the fourth column, 19:20 and 19:21, so they show that the offset is applied from that value each day and is not a fixed time. Together the rows pin down the one-minute gap.